When a range request is redirected to a different host, a "token" query parameter still goes along unless its value happens to equal the core request's token. Every token parameter should be dropped on a cross-host redirect, so no token reaches the other host.

Today, in createHttpRequest, after a redirect I check whether requestUrl and the remote resource's URI share a domain using ServiceAuthHelper.isSameDomain. If they do not, I walk the parameters and remove a "token" entry only when its value is non-null and equals coreRequest.getToken(). So a token parameter with some other value still goes to the foreign host. That can happen if mParams carries a token that differs from the core request's, or if the token has changed since the parameters were built. A token with a null value also survives.

The fix is to drop the value comparison and remove every parameter named "token" whenever the redirect crosses domains. I keep matching the name exactly, as the code does now. Same-domain redirects and requests that were not redirected keep their parameters as before. The comment above the block should now say that every token parameter is dropped. A test should set a redirect to a different host, with a token parameter whose value differs from coreRequest's token, and check that the parameter is gone. A second test should check that a same-domain redirect keeps the token.